Several screens name their LiveData response handlers with the misspelling "handel" where "handle" is meant. ConfirmOrderActivity has handelInitInfoResponse, handelPayModelsInfoResponse and handelPayResultInfoResponse, and the invite, team, LeDou and classify screens repeat the typo. The misspelling makes the handlers harder to search for and looks careless to anyone reading the code. These private handlers should be spelled "handle…" throughout, including any comments that mention them. Behaviour must not change.

In ConfirmOrderActivity, initViewObservable binds three LiveData streams, initOrderLiveData, payModelsLiveData and buyGoodsLiveData, to private handlers through function references. All three handler names use "handel". The other screens follow the same pattern: InviteFriendActivity, MyFriendActivity, MainLeDouFragment and MainClassifyFragment. There is no functional problem here, only a spelling one. Because the handlers are private and reached only through the observe calls in the same class, renaming each declaration together with its reference is self-contained. The compiler will flag any reference I miss, since a function reference to a missing name fails to compile.

I'm doing a plain rename rather than pulling the handlers into a shared base. Their bodies differ too much to merge, and the aim is readability, not restructuring. Comments need a manual pass because the compiler won't catch them. MainClassifyFragment has a comment that names handelSortListResponse and has to be updated to match. I should also grep the project for any remaining "handel" in code or comments outside these classes. I'm not adding tests. The behaviour is identical, so a successful build and the existing flows (order init, pay models, pay result) are enough to confirm nothing broke.